Purchase analytics report wrong amounts for expensive items. When a product's price in micros exceeds what fits in an int, for example a ₩33,000 item or a $2,499.99 subscription, the amount sent with the business event wraps around to garbage, possibly negative. Revenue figures in analytics are then wrong for exactly the high-value markets and products that matter most. Both newly bought and restored purchases should report the price divided by 1000 correctly, whatever the size of the price.

In class `a`, when a purchase matches a SkuDetails entry (by `endsWith` on the SKU), the code calls `GameAnalyticsHelp.addBusinessEventWithCurrency` with `(int)sku_det.getPriceAmountMicros() / 1000`. The cast binds tighter than the division, so the long micros value is truncated to int first and divided afterwards. That works for 990000 micros, but anything over the int range, such as 33000000000 or 2499990000, wraps before the division ever happens. The same expression appears in two places: the purchase handling near the top and the loop around line 391. Both need the same fix, and the nearby comment, which currently describes the cast-before-divide behaviour, has to describe the new order.

The fix is to divide the long first and cast the quotient, `(int)(micros / 1000)`. I could pass a long through instead, but that would mean changing the helper's signature and whatever it feeds. The quotient fits in an int for any price below roughly 2.1 billion micros-thousandths, which is far beyond real store prices, so narrowing after the division is enough.

The existing StoreTest fixtures ($0.99 and $4.99) fit comfortably in an int, which is why the bug went unnoticed. I'll switch the fixtures to a ₩33,000 "gem" priced at 33000000000L micros in KRW and a $2,499.99 "vip" subscription at 2499990000L micros. Both exceed the int range. The test should then pin down the event string "KRW 33000000 gem google_play" and an amount of 2499990 for the subscription event. The product price map assertion needs updating to the new formatted price "₩33,000" as well.